The check-in tests only confirm that a dialog object exists. They never check that its controls are actually drawn on screen, so a tip or achievements dialog that renders blank or broken would still pass. Waiting for the check-in request also advances the looper's clock, which can run the tip's claim countdown down before the test reads it. The tests should wait for the tip dialog without moving time, and should confirm that each dialog's close button is drawn.

Today claimThroughTip calls Ui.await on "/userMedalDetail/checkIn", then looks up the dialog titled "今日打卡小知识" and asserts only that it is not null. The achievements test does the same for the "我的成就" dialog. A non-null Dialog says nothing about whether its views were laid out and drawn. Ui.await probably advances the looper's clock, and that would tick away the countdown that produces the "S后领取释放" label the test checks next. So I'll switch to Host.waitUntil on the dialog appearing, because that waits without moving the clock, and I'll add a comment explaining why the ordinary await isn't used here.

In both places I'll replace assertNotNull with Host.assertDrawn on the dialog root for "closeButton". The other suites are getting the same drawn-checks on their key controls, so this matches them. A null dialog still fails, because Ui.root would fail on it. The tip test should still pin down the tip text and the countdown suffix on claimButton before the claim. The achievements test keeps its check that the grid rows contain both medal names.